In CalloutResult, the local variables `categoryName` and `categorySource` actually hold the part type description and qualifier from the callout notes. These misleading names make the DIAL key construction and the UnknownCallOut arguments hard to read and easy to misuse. Rename them to match what they hold, with no change in behaviour.

When callOutNotes is present, the method fills `categoryName` from `getPartTypeDescription()` and `categorySource` from `getPartTypeQualifier()`. Otherwise both stay empty strings. It then concatenates them into the third argument of DIALPartKey and passes them to UnknownCallOut. Nothing about these values is a category or a source. "Source" is especially confusing because `assetSource` sits nearby and really is a source. I am renaming them to `partTypeName` and `partTypeQualifier` so they match the getters and the comment, which already talks about description plus qualifier.

This is a local rename only. The null check, the empty-string defaults, the concatenation order and the argument order to UnknownCallOut all stay the same, so the key and the callout come out identical. I am not touching UnknownCallOut's parameter names here, though they probably deserve a look for the same confusion. No new test is needed. Existing tests should still pass, including the case with no notes, where the key reduces to application and group.